In CustomCategoryActivity, both item-click handlers open the video player from a local variable named `decode`. That name reads like a verb or a flag, not like the decoded deep-link URL it holds. The same vague name sits in two places, so anyone reading these branches has to trace back to `Util.decodeDeepLink` to see what is passed to `Video` and `Util.controlVideoType`. I want the variable in both "video" branches to say plainly that it holds a decoded URL. How the player opens, the bundle it gets and the ad tag it uses must not change.

Both `onItemClick` overloads have a "video" case with the same steps. Each calls `Util.decodeDeepLink(model.getUrl())` and stores the result in a local `String decode`. It fills a `Bundle` with the video id, spot, title and short URL. It then calls `Util.OpenPlayer` with a `VideoItem` built from `new Video(decode, Util.controlVideoType(decode))` and a fixed ad-tag string. The value is only ever the decoded form of the model's URL. It serves as the video's source and as the input for working out the video type. `decode` hides that. It reads like an action or a boolean, and it is easy to mistake for the still-encoded value.

The fix is to rename the local to `decodedUrl` in both branches and update its two uses in each. I'm keeping the rename local and not pulling the shared block into a helper. The two branches are not quite identical. The comment in the second one notes that it passes `getVideoId()` for "videoID", while the two-argument overload passes `getHaberId()`. A shared helper would force me to pick one, and that is a behaviour decision, not a naming one. Which id is correct still needs a look, separately from this rename. Inlining the decode call twice would also be worse, because the decoded value is used twice per call site and a name documents it.

Each `decode` is scoped to its own case block, and no other reference in those blocks uses it. So renaming both is a purely textual change with no risk of shadowing or clashing with another local. The long ad-tag literal, the bundle keys and the argument order to `OpenPlayer` stay exactly as they are. The existing comment about the id mismatch stays too. Nothing outside this file reads the local, so no other code has to change.

Behaviour should be identical. The things a test should fix in place are the ones the rename must not disturb. For a "video" model in either handler, the `Video` passed to the player should carry the output of `Util.decodeDeepLink` on the model's URL. Its type should be `Util.controlVideoType` of that same decoded string. The bundle should still hold the same four keys with the same values each handler already uses. If such a test exists or gets written, it should pass unchanged before and after the rename.